The view holder that binds study-harvest items wraps every text field (nickname, school, grade, content) in its own null check that falls back to an empty string. This is verbose, repetitive and hard to scan. We want the binding code simplified while keeping the same on-screen result: missing values show as blank text, including when a row is recycled.

Right now `setData` checks each of `getNickname`, `getSchool_name`, `getGrade_name` and `getContent` for null, then calls `setText` with either the value or "". Android's `TextView.setText` already treats a null CharSequence as empty text, so every one of those branches does the same thing as a plain `setText(value)` call. I can drop the branches for the four text fields and pass the getter results straight through. This relies on those getters returning String or another CharSequence. If any of them returned an int, the call would resolve to the resource-id overload instead, so I need to check the bean's field types.

I am keeping the null checks around the avatar and `getImg_url`. Those branches do real work: they either start a Glide load or clear the drawable with `setImageDrawable(null)`, so a recycled row does not keep a stale image. Recycling also matters for the text fields. Passing null still overwrites whatever text the previous item left behind, so stale text is cleared as before. A test should bind an item with values and then an item with null text fields to the same holder, and assert that all four TextViews end up empty. Similar cleanup may apply to sibling view holders, and those still need a look.